The lock-screen notification's close action string is typed out by hand in more than one place. The service registers its receiver filter with it, the tap intent is built with it, and NotificationReceiver matches on it. If any copy drifts or gets a typo, tapping the notification quietly stops locking the screen. The action name should be defined once and shared by every place that sends or matches it.

Right now LockScreenWithNotificationService spells out "com.jalletra.lockwidget.floatingservies.CLOSE_NOTIFICATION_ACTION" twice. Once is when it adds the action to the IntentFilter for its unexported NotificationReceiver. The other is when it builds the broadcast Intent, limited to the app's package, behind the container's PendingIntent. NotificationReceiver's `when` compares against the same literal. Nothing ties these three copies together, so a mismatch would compile without complaint and break the lock-on-tap path with no error. I'll point all three at a single constant, Utils.CLOSE_NOTIFICATION_ACTION, in the revamp utils package. The service needs an import for that, and the receiver presumably does too.

I keep the string value the same, odd "floatingservies" spelling included. That way the filter, the intent and the matching branch keep behaving exactly as they do now. Renaming the value would be a separate, deliberate change. It would also have to be checked against anything else that might use the action, which I still need to look for elsewhere in the project. A test should check that the action on the tap PendingIntent's intent equals what the receiver's branch matches. It should also check that the registered IntentFilter contains that action.